The About dialog test only checks that the dialog is modal and closes with OK. It says nothing about what the chart shows while the dialog has focus. I want it to confirm three things: the root box's unedited placeholder labels hide while About is open, an edited box keeps its text, and the placeholders return once the chart is clicked again. The chart's focus handling is being reworked, so this needs to be pinned.

The chart's focus handling is changing. focusGained sets hideLabels back to true only when focus does not return from the root pane, which is where an open popup menu sends it. Node menus also no longer set ignoreMouse. A modal dialog that takes focus without first clearing hideLabels should still make the chart hide its unedited placeholders. The About dialog is such a dialog, and it is reached from the menu bar, not a node menu, so it is a clean check. This behaviour now belongs in the existing About test, which I rename to say what it covers.

For the test, I start a new chart with File, New and edit the root's first subordinate to "Ann". I then click the root and assert that root.getUiElement(4, 0) exists; that element is probably the first field label. With About open, the root's element should be null while Ann's should stay, because only unedited text hides. After OK and the dialog is gone, clicking the root should bring the placeholder back, which covers the focus path in the other direction. I add assertNull and assertNotNull to the imports. Each value checked is read on the EDT through Ui.edt.